Opening a section does not respect who may see it. A ClassicV3 app's members can still reach chat, loyalty, couponing and the members directory, which should be closed to them. In a classic app that has logins, a guest who opens a restricted section or a member's own section is not asked to sign in first. Sections should be withheld or gated on login as the app's settings require.

Today the user helper only answers showUnauthorizedScreen, which asks ClassicV3's user manager whether to show the "not authorized" screen. It cannot say that a section is closed outright, and it cannot say whether the app has logins at all. Callers need both answers. I am adding isSectionAccessible, which delegates to classicV3UserManager when isClassicV3 holds and returns true otherwise. I am also adding hasLogin, which reads the login type from gbsettings and checks it with Utils.isStringValid. Keeping both in the helper means RootActivity and the public profile screen ask one place and do not reach into the ClassicV3 bridge or the login settings themselves.

RootActivity checks accessibility first and uses hasLogin to decide whether a guest must be sent to login. The profile fragment hides "send message" when chat is closed, and it does this both in its setup and in refreshUI. Tests should cover two cases. A classic guest opening the "Sign in" row is sent to GBLoginActivity and lands on the profile after signing up. A ClassicV3 member never reaches chat.